In the visit sign-in list, a sign-out on a different day from its sign-in should show the sign-out date as well as the time, so users can see when the visit actually ended. The date and distance helpers this list calls have unclear one-letter or misleading names, which makes the display logic hard to read and check. Both should be fixed without changing what same-day rows look like.

The adapter calls `DateFormatUtil.f` to format the sign-in time and a same-day sign-out time. For a sign-out on another day it calls `DateFormatUtil.c` with only `signouttimeStr`, so nothing from `signoutdate` goes into that string. The sign-in/sign-out distance comes from `DateFormatUtil.findView`, overloaded with four doubles, even though the same name is used a few lines away to look up `down_status_layout`. Those names hide what each call does, and the cross-day branch is the likely reason the date does not appear.

I'll give the helpers descriptive names: `formatTime` and `calculateDistance`. For the cross-day case I'll use a separator-inserting formatter, `replaceSeparators`, on `signoutdate + signouttimeStr` with "-", " " and ":". I'm relying on both raw strings probably being compact digit runs, which is worth confirming against real data. The existing comment says `signoutdate` is non-null in this branch, so the concatenation needs no null guard. Renaming the helpers means every other caller of the old names has to be updated, and those callers still need a look. A test should check three things: a same-day row shows only the formatted time, a cross-day row shows both date and time, and the distance is still computed when all four coordinates are present.